Several database calls cast an OracleCallableStatement back to OraclePreparedStatement before calling setString, setInt or execute. The casts are redundant and make the code noisy and harder to read. Those calls should go straight through the callable statement, with the same behaviour as today.

In the dequeue loop, SubmitListener prepares "{call SUBMIT_DEQUEUE(?,?)}" as an OracleCallableStatement. It then casts that statement to OraclePreparedStatement just to call setString on the queue name and to call execute. The out parameter and getString go directly through cstmt, so the casts are inconsistent as well as unnecessary. A callable statement already exposes the prepared-statement methods, so calling cstmt.setString and cstmt.execute should bind and run the same way. I also drop the extra parentheses around prepareCall in the cast. Once the casts are gone, the OraclePreparedStatement import has no remaining use in this file and can be deleted.

The same cleanup applies in Node: writeUserProfile, the two CLOB inserts and the query parameter loop with setInt. Its import goes too. I'm keeping the OracleCallableStatement type itself, because the CLOB code needs getCLOB. Behaviour shouldn't change, so the check is that these classes still compile and a dequeue still returns the transaction id.